The commodity bill detail screen no longer builds against the shared activity base and session classes. It still calls the old helper names for signing, building request parameters, showing and hiding the loading dialog, showing messages, and receiving server responses. It also imports the user session from its old package. Other screens have already moved to the current names. This screen should work the same way as before, using the current base-class API and session class, so that confirming receipt, applying for a refund and loading the transaction detail all keep working and the project compiles.

This activity extends BaseActivity and drives three requests. The confirm-receipt call is `confimResvGoods` with request code 145. The refund application is `applyRefGoods` with code 146. The transaction query is `queryTransLog` with code 32. Each one builds a `String[][]` of parameters and fills the last `chkValue` slot with an uppercased hash of the earlier values (for the refund, all but `checkReson`) plus `ServerConfig.signKey`. It then serialises the array, shows a loading dialog and calls `sendRequest` against `ServerConfig.transEntryUrl` with a 20000 timeout. The result comes back through an overridden callback, which hides the dialog, branches on the request code and `transStat`, and shows `respMsg` when the call fails.

The trouble is that every helper this file names uses vocabulary the base class no longer offers. The file calls `computeSign`, `buildRequest`, `showLoading`, `hideLoading`, `showMessage` and overrides `onTransResponse`. It also imports `UserSession` from `com.dradaza.user`. The sibling activities I am updating use a different set. FinancingInfoActivity and InviteFriendActivity_01 use `digest`, `buildParams`, `showProgressDialog` and `dismissProgressDialog`, and they override `onResponse`. They take `UserSession` from `com.dradaza.session`. RegisterActivity and InviteFriendActivity_01 show messages through `showToast(context, msg, duration)`. So this file has to speak the same dialect, or the build breaks.

I could add shims to BaseActivity, with the old names forwarding to the new ones, and leave this file alone. But the other activities are being moved onto the new names, not bridged, and keeping two names for each helper would let the drift come back. So I rename the call sites here instead. The mapping is one to one. `computeSign` becomes `digest`, `buildRequest` becomes `buildParams`, `showLoading` becomes `showProgressDialog`, `hideLoading` becomes `dismissProgressDialog`, `showMessage` becomes `showToast`, `onTransResponse` becomes `onResponse`, and the session import moves to `com.dradaza.session`. `ServerConfig` stays in `com.dradaza.common`, where it already is.

The callback rename matters most. If the override name does not match what the base class dispatches to, the screen would never hear back from the server, and the loading dialog would stay up. The `@Override` annotation on `onResponse` turns that mistake into a compile error, so I keep it. I also keep the `super.onResponse` call first, so whatever the base class does with responses still runs. Inside the callback, the dialog is still dismissed before any branching, so a null `rspData` still clears it.

Everything else has to stay exactly as it is. That means the order of fields fed into each hash, the `.toUpperCase()` call, the parameter indices 6, 7 and 4 for `chkValue`, the request codes and the timeout. The `showLoading` boolean parameter of `queryTransLog` is a local argument, not the old helper. It still gates the dialog and keeps its name. `UserSession.getInstance().getMobile()` is used for `usrMp`. The sibling FinancingInfoActivity is switching to `getMobile()` too, so that accessor probably exists on the session class, but it is worth confirming. The `showToast` calls still pass `Toast.LENGTH_SHORT` where the siblings pass 2000, so I should check that the signature accepts this.

To verify, the project should compile with no unresolved symbols in this file. A test should pin down three things. First, each of the three requests builds the same parameter string and `chkValue` as before. Second, a response for code 32, 145 or 146 reaches `onResponse` and dismisses the progress dialog. Third, a non-"S" `transStat` surfaces `respMsg` as a toast. A successful confirm or refund should also trigger a silent `queryTransLog(false)` refresh with no dialog shown.